The workers that talk to the middleware fire requests through generic calls (send in one worker, execute in another), so it is unclear what each request fetches. The repository's DAO field is also vaguely named dao. Calls and fields should say what they do, fetching app settings or countries, so the background sync code reads clearly.

GetAppStatusWork builds a MiddlewareRequest from requestTag and responseListener and, when the network status is above zero, calls send(). GetCountriesWork does the same through execute(). The two names differ, and neither says what is fetched. In the response handling, the worker fills appSettings, including tAndCUrl from termsAndConditionsUrl. Then, if appSettingsRepository.dao is not null, it clears the old rows with deleteAll and inserts the new settings. I am moving MiddlewareRequest to intent-named entry points. This worker uses fetchAppSettings and the countries worker uses fetchCountries. The repository field becomes appSettingsDao.

Behavior must not change. The network check, the null guard and the delete-then-insert order all stay. Only names change. The MiddlewareRequest and repository definitions change with this, and any other callers of send, execute or dao still need a look so the build stays clean. A test should check that with the network available the worker calls fetchAppSettings, and that a response replaces the stored settings with exactly one new row.